Activity-log and permission task IDs such as "30792", "30788" and "30786" are typed as bare string literals in many fragments. They are hard to read and easy to mistype. The same values could also drift apart between screens. Every screen that logs online-learning and dashboard activity should refer to one shared, named definition of each ID.

In the tertiary edit-lecture fragment, a successful update calls setActivityLog("Edit_Lecture", ...) with "30792" when isAdmin is true and "30788" otherwise. The same two literals appear in the secondary add and edit fragments. "30788" is also used for the remark, delete, alert, start-lecture and assignment logs, and "30786" is used as the TaskId in the permission lookup. Nothing says which number means admin or teacher, so a typo would go unnoticed. I am giving each ID a named constant in the shared Constants utility class and importing it here, rather than adding a private constant per fragment. A per-fragment constant would leave the duplication in place.

The values must stay byte-for-byte identical to today's literals, because logs and permission queries depend on them. The constants need to be compile-time String constants, because DashBoardFragment also uses them as switch case labels. A check should pin down that admin edits still log under the admin ID and non-admin edits under the teacher ID.